The learning plan detail screen guards its chapter, section and resource lists with a collection helper named `ac` from an unclear `org.apache.a.b` package, called as `ac.c(...)`. Other screens use a differently named helper for the same check. Readers cannot tell what these checks do. They should read as the standard Commons Collections non-empty check, used the same way across the app, with no change in behaviour.

In this activity, `buildChapters` only walks `plan.getChapters()`, and each catalog's `getSections()`, when `ac.c(...)` accepts the list. `showLiveBadge` looks for a live resource only under the same guard. The meaning of `ac.c` is unclear from its name. From how it is used, it is probably a "not null and not empty" test, because the loops that follow would throw on a null list. Sibling files do the same job through a different import, `org.apache.commons.b.ac`, as `ac.isNotEmpty`/`ac.isEmpty`, and `BookShelfView` builds its map with an unclear `n` type. Moving everything onto `org.apache.commons.collections.CollectionUtils.isNotEmpty` gives one readable check everywhere. I prefer that to wrapping the old helper or adding a local utility, because the library method already has the null-safe meaning the loops rely on. `HashedMap` replaces `n` in the same pass.

Edge cases are a null list, an empty list, and a non-empty list. Null and empty must both skip the loop, exactly as before. Other catalog and book views need the same import swap. A Javadoc in `SpokenCatalogFragment` that mentions `ac.c` needs its wording updated. I still need to check that the build actually provides Commons Collections. Tests should pin down that null or empty chapters, sections and resources yield no chapters and no live tag, and that non-empty input is processed as before.